The grid spacing decoration lays out and paints multi-column grids wrongly. Outer margins and column gaps are never actually reserved, so items are merely shifted sideways and the last column can run past the right margin. The spacing colour under the last row is painted far deeper than the bottom margin. Item counts are also off when a list has a footer but no header. I want every column to have the same width inside the side margins, and the last row's painted strip to be exactly as deep as the bottom margin. With a footer, the counts should come out right whether or not a header is present.

In getItemOffsets the multi-row branch computes leftX for each column and then sets the right offset to -leftX. That keeps each column's decorated width equal, but the left and right insets add up to zero. The layout manager therefore never takes any width away for the gaps or the outer margins. Items only slide sideways, and with a right margin the last column probably ends up past it. Instead, I'll give every column an equal share of the total horizontal spacing: the coulumnCount - 1 gaps of size space plus withSpace and rightSpace, which I read as the outer margins. The right offset is that share minus leftX. This keeps widths equal and still reserves the space. I'm computing in doubles and casting at the end, so a pixel of rounding may differ between columns. Fixing the sign alone would not balance the columns.

The counts that exclude header and footer are wrong in two places. In getItemOffsets, maxLine subtracts 2 whenever mIsFooter is set, even with no header. In onDraw, itemSize subtracts nothing for a footer unless a header is also present. Both should subtract one for each of header and footer independently. Otherwise the remainder used to find the last line is off, and the last row gets the wrong spacing.

In onDraw, the strip under the last line uses childView.getBottom() as its height. That is a coordinate, not a depth, so the strip grows with the row's position. It should be the bottom margin when mShowBottom is set: mMarginBottom if positive, otherwise mSpacingWidth or mSpacingHeight depending on mIsMarginSame, and zero when the bottom isn't shown. That mirrors how the right edge already picks mMarginRight or mSpacingWidth.

For a test, I'd set up a 300-pixel-wide three-column GridLayoutManager with three fixed-height cells, spacing 10 and margins of 10 all round. It should assert that the first and third cells have the same width and that the third ends at or before 290. It should also call onDraw with a Canvas that records drawRect calls, and check that strips starting at the row's bottom are only the bottom margin deep.